Two test classes each build their own class loader that reloads the game's classes and hands out resource streams giving one byte a read. The copy in the image cache test can also fail a read after a few reads. The two copies have drifted apart. The tests should share one such loader, which can both give bytes one at a time and fail after a set number of reads, so each test only says how many reads it allows.

Right now ImageCacheTest.loadOnPhone builds an anonymous URLClassLoader on the code source location of ImageCache. It defines only ImageCache itself anew and delegates everything else. Its getResourceAsStream wraps the stream in a FilterInputStream that caps each read at one byte and, when fail is set, throws IOException("read error") once 8 reads are spent. Meanwhile GameRecommendListTest has a nested ShortReads loader. It redefines every class without a dot in its name from the parent's .class bytes and shortens reads, but it never fails, and it does not check for a missing resource before wrapping it. The two copies do the same job in different ways.

I'll move ShortReads into a shared top-level test class that takes a read budget. It keeps the "redefine undotted classes, share the phone's packaged classes" rule. Its stream wrapper counts down and throws once the budget is spent, and it returns null when the parent has no such resource, which the old nested version did not do. ImageCacheTest then calls new ShortReads(fail ? 8 : Integer.MAX_VALUE), and GameRecommendListTest passes Integer.MAX_VALUE so its behaviour stays as before. ImageCacheTest's URL, URLClassLoader and stream imports go, and so do GameRecommendListTest's file and stream imports. One difference: the shared loader redefines every undotted class, not just ImageCache, so the game classes ImageCache touches also come in fresh. That should be fine for this test, but it still needs a check. The existing tests must still pass, with the image loading through one-byte reads and the failing case seeing an error after the header.